The recharge-record screen fetches its pay log with a request code hard-coded as the bare number 46, both where the request is sent and where the handler checks the reply. The fetch method is named as if it performed a login, and locals carry unclear names such as s, i and person. This makes the screen hard to read and risks the two copies of 46 drifting apart, or clashing with another screen's code. I want the request code taken from the app's shared network configuration, and the names to say what they hold, with no change in behaviour.

Today the fragment builds a JSON body in postLogin from the token, uid, page and, when set, start_time and end_time. It posts that body to the pay_log endpoint through HttpUtils.postJsonWithHeader with the literal 46 as the request code. The handler then checks msg.what == 46 before parsing the reply. Nothing about this is a login. The method fetches recharge records, and it is called from the refresh, load-more and date-filter listeners and once at setup behind blockDialog.show(). The literal is duplicated, so the sender and the receiver only agree by coincidence of typing.

I'll take the code from the project's ConfigNet class in the weight package, which holds network constants, and use a named GET_RECHARGE_RECORD_CODE. Share already comes from that package, so the import sits naturally beside it. If ConfigNet does not yet define this constant, it has to be added there, and I still need to check that its value doesn't collide with another request code that could reach this handler. I could define a private static constant inside the fragment instead. But the other screens probably look their codes up in ConfigNet, and keeping every code in one place is the whole point: a collision is easier to spot there.

Renaming postLogin to postRecords means updating all four call sites. These are the pull-to-refresh callback, the load-more callback, the filter callback and the initial fetch, and each still catches JSONException as before. Inside, person becomes params. In the handler, s becomes reply and i becomes code. The request URL, the body fields and their conditions (start_time and end_time are only sent when non-zero) stay unchanged. So do the order of dismissing blockDialog, finishing load-more and refresh, and checking code == 200. As long as the constant's value matches what the handler compares against, the handler dispatch behaves as before.

There is no logic change to test in depth. A check should pin down that sending and handling use the same constant, so a pay_log reply still flows into the list, and that paging and the date filter still send the same body fields. A quick manual pass on refresh, load-more and filtering would confirm the list still fills.